In the goods list of the classify page, the code that logs expanding or collapsing a product's specifications labels the value it sends as a clicked name or spec. The value probably identifies the item instead. The names should match what is actually logged, so that maintainers and analytics readers don't mistake which field carries which data.

Today the goods adapter's spec-click callback hands `ClassifyInnerFragment` two values: a boolean `unfold` and a string the fragment calls `clickName`. That string goes to `logSpecification` as `spec`. From there it is passed as the fourth argument of `ChsLogClickUtil.logAllDishesClick`, with event "clickToSelectSpecifications" when unfolding and "stowSpecification" when folding. The behaviour is fine. The trouble is that two different misleading names describe one value, which is probably the item's id. Someone reading only this fragment would think a spec label is being reported.

I want to rename the lambda parameter and the `logSpecification` parameter to `itemId`. The events, argument order, `firstCatId`/`secondCatId` and the empty last argument all stay as they are. I don't plan to change the adapter's callback signature. I still need to confirm in the adapter that the string it passes really is the item id, otherwise the new name would mislead too. Since nothing at runtime changes, a test only needs to check that both events still get the same string the adapter supplies.